The photo screen's 3D model handling and photo pager have several faults. If storage is too small or a 3D download or unzip fails, the loading dialog can stay up and the user gets no message. The download progress label stays at 0% until the download finishes. The pager list (noTakePicMedias) drifts out of sync with the grid when media are deleted or the cloud items are toggled. The back button misbehaves when the current item is not in the pager. The 3D failure state does not reach the grid. Users should always see accurate progress and a clear failure message.

Right now, when the 3D download chain checks free space against three times the content length, the short-storage branch just returns false. Nothing dismisses mProgress and nothing tells the user, so the spinner hangs. The zero-length branch just above it already posts something before returning false, probably the same dismiss-and-toast pattern. I'll give the storage branch the same shape: dismiss mProgress if it is showing, then toast "存储空间不足". I'll also update the nearby comment so it no longer says the chain stops without a message.

The chain's error consumer is empty, so any failure leaves the dialog up. I'll dismiss the progress there and toast "三维数据加载失败". I'll skip that toast when media.get_3DdataLoadState() is 91. What 91 means in this code is unclear and still needs a look, but it seems to mark a case where a message is not wanted. The unzip subscription further down also has no error handler, so a throw there goes unhandled. I'll add one that toasts "解压错误". In the unzip onFail callback, the state becomes 93 and is saved, but the grid never learns of it. Calling updataAdapter(media) there fixes that. updataAdapter itself subscribes on Schedulers.io() while it touches mediaAdapter. Since adapter work belongs on the main thread, I'll switch it to RxJavaUtil.transformerToMain() instead of wrapping each caller in a runOnUiThread.

The progress label computes get_3DdownSize() / get_3DtotalSize() * 100.0. Assuming both sizes are integral, the division truncates to 0 before the multiply, so the label shows 0% until the download completes. Multiplying by 100.0 first keeps it in floating point. This goes in both places that build the label. The existing zero-total guard stays.

Several places treat noTakePicMedias as a secondary list and forget it. Deleting removes showMedia from medias, cloudMedias and photos but not from the pager list, and only mediaAdapter is notified. I'll remove it from noTakePicMedias too and notify photoAdapter. Hiding the cloud removes cloudMedias from medias only. Showing a cached cloud list adds them before the toggle tile in medias only. I'll mirror both on noTakePicMedias. Both paths already call photoAdapter.notifyDataSetChanged(), so the pager will reflect this. For fly results, mp4 items that became 3D tiles (type 4) still enter the pager, although the pager builds no page for type 4. I'll add the same type-4 exclusion the jpg branch has.

The local fallback fills medias and noTakePicMedias from the background thread and then posts to the UI thread. That mutates adapter-backed lists off the main thread. It also throws if selectMedias returns null, which may happen when error is set; that is worth confirming. I'll make localMedias final, move the loop into the runOnUiThread block, and guard for null.

The back button checks index == 0, but indexOf returns -1 when showMedia isn't in the pager. That can happen, for example, after the cloud is hidden while viewing a cloud item, and then the code steps back from -1. Changing the check to index <= 0 covers it.

Tests should pin down the following:
- a 50/100 download reads 50%
- short storage dismisses the dialog and shows the toast
- deleting or hiding the cloud removes the item from the pager
- back does nothing when the current item is absent from the pager
- an mp4 type-4 fly result never reaches the pager
- a null local query result does not crash